The open-panel click events for "all", close, paywall and share only accept the base fields: content type, item type, item id, item index and, for close, source. Screens that report these clicks need to send more context: the area or element tapped, comment, content, story, episode or series identifiers, the open type, the sale surface, the share feature and share URL. Today that information cannot be attached, so analytics cannot tell these clicks apart. Callers should be able to pass the extra values when they have them. Existing call sites must keep working unchanged.

Each of the four builders in EventsOpenPanel creates an Event2 from its EventsName entry, so the name and trackers come from the same place. It then adds a parameter only when the matching argument is non-null. CLICK_ALL, CLICK_PAYWALL and CLICK_SHARE take contentType, itemType, itemId and itemIndex. CLICK_CLOSE also takes source. Nothing else can reach these events, which is why product screens cannot report the area, element or content a click relates to.

I am adding nullable parameters with null defaults, placed after the existing ones. Callers that use positional or named arguments today then compile and behave exactly as before. In the body I follow the file's style: each new value gets its own "if not null, event = event.add(...)" block after the existing blocks. I am not switching to the chained let style used in the components and ads-banner modules. Mixing the two styles in one class would only make it harder to read. The parameter keys come from EventsParameterName. AREA, ELEMENT, OPEN_TYPE, SALE_SURFACE, FEATURE and SHARE_URL are new entries added to that enum alongside this work. I use those entries instead of string literals, unlike the single "reference_key" literal in the components module.

The identifier-like inputs need a closer look: commentId, contentId, relatedEpisodeId, storyId, saleSeriesId and shareSeriesId. I map all of them onto ITEM_ID, and that key is also used by the existing itemId argument. The components module in this same change maps originsContentId and contentId to ITEM_ID in the same way, so the convention is consistent across modules. The risk is that a caller passes more than one of these together. For example, CLICK_SHARE could get both contentId and shareSeriesId, or itemId alongside one of them. In that case several adds target the same key, and what Event2.add does with a repeated key decides what is actually sent. It could overwrite the earlier value, append a duplicate, or fail. I still need to read Event2.add, and I should not assume the last value wins. If it keeps duplicates, downstream trackers may reject the event or pick a value arbitrarily.

Other edge cases follow the existing rules. A null argument is skipped entirely. An empty string is not null, so it is sent as-is, which is how the current fields already behave. The order of the adds changes nothing unless keys collide, and then it is exactly the order that matters.

Outside this class, the EventsParameterName enum must contain the new entries. The components and ads-banner modules gain similar optional arguments in the same effort. Call sites in feature screens can then pass the new values. Those call sites should be checked so that no single call passes two of the ITEM_ID-bound arguments together, unless the add behaviour makes that well defined.

Tests should build each of the four events with no new arguments and confirm the parameter set is the same as today. Then each new argument should be passed alone, checking that it appears under the expected key with the expected value. Further cases should combine itemId with contentId, or two of the new id arguments, and pin down the result under ITEM_ID. The name and trackers of each event should still come from its EventsName entry.